LoadingActivity still refers to MatchDetailActivity by class when it builds the back stack for a notification. So it fails to compile whenever that screen is left out of the build. It should build without the screen and still give the same parent stack when the screen is present.

When LoadingActivity opens a notification, it creates a TaskStackBuilder and calls addParentStack(MatchDetailActivity.class). Then it adds the outgoing intent. That class literal is a compile-time dependency. GCMTargetAction, MatchListFragment and RightMenuFragment are moving to name their target screens by string so the project builds without them. This spot would keep the dependency alive. TaskStackBuilder also has an addParentStack overload that takes a ComponentName, and ComponentName can be built from a Context plus a fully qualified class name. I'll use that with "com.evnevo.soccerexpressapps.MatchDetailActivity" and import android.content.ComponentName. GCMTargetAction has a SCREENS prefix, but it is package-private, so I'll write the full name inline. Whether it can be referenced from here still needs a look.

The cost is that the name is no longer checked at compile time. A rename breaks it quietly. If the screen really is missing, addParentStack probably throws when it can't find the activity's manifest entry, and nothing here catches that. A test should check that a build with MatchDetailActivity gives the same parent stack as before. It should also cover how a notification behaves in a build without it.